The website record this runner works with is having its fields renamed: the main address and the cookie domain are getting new names across the project. The cookie-clearing step in this runner still reads the old names, so it will stop compiling once the record changes. It needs to follow the new names while still clearing the same cookies from both the main and the alternative address.

Right now the runner deletes the site's cookie file, then reads cookies from `CookieManager` for `website.mainUrl` and `website.altUrl`, skipping any URL that returns null. For each distinct cookie name, in first-seen order, it writes three expirations with `Max-Age=0`. Two go to the main URL, one carrying `Domain=` plus `website.cookieDomain` and one without, and the third goes to the alternative URL. Then it flushes. The website type is probably being changed in other files so that the main address becomes `siteUrl` and the cookie domain becomes `domain`. This code has to read those instead. Keeping the old names around as aliases would only leave two ways to reach the same value, so I rename the local variable to `siteUrl` and use it throughout.

The behaviour should not change at all. What I still need to check is that the renamed `domain` holds the same kind of value the old `cookieDomain` did. If it is now a plain host rather than a cookie-domain string, the `Domain=` expiration would quietly miss. A test should confirm that, after the runner executes, cookies set on both the site URL and the alternative URL are gone, including ones set with the domain attribute. It should also confirm that a URL with no cookies is skipped and does not cause a failure.